The coroutine context classes depend on helpers with unreadable names like `le.p_2` and `me.k`, so callers can't supply ordinary Kotlin lambdas to `fold`. They should use the standard Kotlin function and intrinsics types, so contexts interoperate with normal Kotlin and Java code.

Right now `AbstractElement.plus` null-checks its argument with `k.f` and hands off to `CoroutineContext.Plus.plus`. Its `fold` takes a `p_2` and calls `operation.m(initial, this)`, which applies the operation exactly once for a single element. I can't tell what `p_2` and `k` are from their names, and the `fold` signature has to match whatever `CoroutineContext.fold` declares. So the interface, `EmptyCoroutineContext`, `PlusFunction`, `AbstractKey` and the combined context class all have to move to `Function2`/`Function1` and `Intrinsics` together, or the overrides stop compiling. A local adapter around `p_2` would leave callers unable to pass plain lambdas, so I'm replacing the types outright.

Behaviour must not change. Null checks keep their parameter names, and `fold` still invokes once with `initial` and the element. A test should fold contexts built with `plus` into a list and check element order, same-key replacement, and that the interceptor stays last.